The binding classes for the address edit row are named unclearly: the base class is AddressBinding2 and the concrete one is AddressEditBinding3. Neither name says which layout it belongs to. They should carry names that follow the item_address_info_edit layout, so readers can tell which row each binding serves. Everything that uses them should keep working the same way.

AddressManagerFragment builds its list adapter as a BaseStatusBindingAdapter typed on AddressBinding2, and getLayoutId returns R.layout.item_address_info_edit. bindItem sets addressDetail on the binding and hooks up clicks on iconView. The base type is named after nothing in particular, and the concrete class that binds the row is AddressEditBinding3, with a numeric suffix that means nothing. I'll rename the base to ItemAddressInfoEditBaseBinding and the concrete class to ItemAddressInfoEditBinding, so both point at the item_address_info_edit layout.

This is a type rename only. The fragment's import, the adapter's generic argument and the bindItem parameter all change. Because bindItem overrides a generic method, its parameter type has to match the new type argument or it won't compile. Other code also refers to the old name: AbstractAddressBinding's includedLayout field and constructor, AddressBinding's cast of bindings[2], and AddressListObserver's local variable. All of them need the new name, and the comments that mention the old names should be updated too. Nothing should change at runtime, so the main check is that it compiles, the rows still show address details and icon clicks still fire.